The unit parsing for style values finds unit suffixes such as "cm", "mm", "in", "px", "pt" and "pc" through an odd helper called `s3` imported from `oy`. It is unclear what that helper does, and the code depends on it for nothing more than a case-insensitive substring search. The parsing should rely on the standard library's string search instead. This makes the code readable and removes a dependency that nobody can account for. Results must not change: same unit order, same fallback to pixels, same default value.

Today `UnitParser` walks a `when` block that checks `value.s3(UNIT, ignoreCase = true) != -1` for each unit in turn: cm, mm, in, px, pt, pc. The first match hands off to the matching parser. If none match, the bare number is rounded, or `valueDefault` is returned. The abstract `Parser` uses the same `s3` call in `getOriginalValue` to find where the unit begins. From these call sites, `s3` takes a substring and an `ignoreCase` flag and returns -1 on a miss, so it behaves like Kotlin's `CharSequence.indexOf(String, startIndex, ignoreCase)`. I plan to call `indexOf` with the same named argument and drop the `oy.s3` import from both files.

The `f20.b_2` import is also unclear, but it is outside this task, so I leave it. Other files in the package may import `s3` too; I still need to search for them. Behaviour should not change, and the existing comment about branch order still holds. A test should fix that order, since it decides cases like "1in" versus a value that happens to contain "pc". It should also cover mixed case such as "12PX" and "12Px", a bare "12.6" giving 13, unparsable text giving `valueDefault`, and a prefix check that `getOriginalValue` returns the text before the unit, or null when the unit is absent.